The activity detail screen wires up several small helper classes whose names say nothing about their purpose: AtvDetailActivitySendComment2, AtvDetailActivitySaveScanRecord1, AtvDetailActivityRefreshInfo4, AtvDetailActivityRefreshInfo8, and their success, failure and callback companions. Anyone reading AtvDetailActivity has to open each one to learn that it sends a comment, saves a scan record, opens the organisation page or handles the "申请解冻" button. These helpers should carry names that describe their role, so the screen reads clearly. Behaviour must not change.

Today AtvDetailActivity hands its HTTP configuration and click handling to separate internal classes. The comment submission builds a JSONObject inside a Ref.ObjectRef and passes it to AtvDetailActivitySendComment2. saveScanRecord passes the activity to AtvDetailActivitySaveScanRecord1, which sets Url.saveScanRecord and actId. Both llOrgInfo branches attach AtvDetailActivityRefreshInfo4. The frozen-state dialog's yes button uses AtvDetailActivityRefreshInfo8, which shows a FrozenStateDialogFragment with AtvDetailActivityRefreshInfo8Callback1. The numeric suffixes and "RefreshInfo" prefixes are unclear. They only mean something if you open each file.

I'm renaming these classes by what they do: SendCommentRequest, SaveScanRecordRequest, OrgInfoClickListener, ApplyUnfreezeListener and FrozenStateCallback. The success and failure handlers lose their numbers too, for example SaveScanRecordSuccess and SendCommentFailure. Renaming fits better than folding everything back into lambdas inside the activity. The activity is already long, and the split classes carry useful comments, such as the note that the comment request reads the Ref's element when it runs and not when it is built. The callback's constructor parameter is still called activityRefreshInfo8. Renaming it is optional and doesn't affect behaviour.

Each file is renamed along with its class, and the success and failure classes need the same treatment. I still need to search the project for any other use of the old names, for example in proguard rules or other activities. This is a pure rename, so the build compiling is the main check. A smoke test should confirm that sending a comment, saving a scan record, tapping the org info and the unfreeze flow still reach the same URLs and screens.